When a user personalizes a portal tab, their copy of the layout is built from every module placed on the tab's default layout. That includes modules their roles never showed them. The personal layout should contain exactly the modules the user actually saw on that tab.

Today createUserTabLayout loads the tab's default layout through heavyLoadDefaultByTabId(tabId). It then copies that layout's family and module places into a new Layout owned by userId. The heavy load returns every module placed on the default layout, with no regard to who is looking. The tab view probably filters modules by the viewer's roles, so a user who customizes ends up with modules appearing that were hidden before. I'll have the loader do the filtering with heavyLoadDefaultByTabIdAndUserRoles(tabId, userId), so the copy matches what the user was shown. Filtering inside the persister would duplicate the visibility rules.

The rest of the copy logic should stay as it is. Edge cases to think through:
- a user with no roles that match anything
- modules with no group restriction, which should stay visible to everyone
- modules required by the layout family

The tests should place modules on a default layout and restrict some to module groups. The user's roles should match only some of those modules. After calling createUserTabLayout, the test checks the user layout's module places: the visible and unrestricted modules are copied, and the hidden ones are not.